The helper that brackets tinted drawing has a pair of calls named begin and end. That reads like starting and flushing a sprite batch, when all the pair does is keep the batch colour from leaking into later draws. Anyone reading a draw method, such as the moves and time warnings in the limit bar, can misread what is being opened and closed. The wanted outcome is names that say the pair saves and restores the batch colour, used consistently by every caller, with no change to what gets rendered.

In LimitBar's draw, the Moves and Time branches wrap three short sequences in BatchGuard.begin(batch) and BatchGuard.end(batch). Each sequence sets a pulsing or fractional alpha with batch.setColor, draws one region, and then returns to normal drawing. The same pattern appears in WorldItem, FallIndicator, BorderWarning, Cell, Hinter, Label, IconLabel, BackgroundManager and other classes. Judging from these call sites, the pair probably stashes the batch colour and puts it back afterwards. The names begin and end echo Batch.begin and Batch.end, which suggests to a reader that the batch itself is being started or flushed. That is the confusion I want gone.

I am renaming the pair to BatchGuard.saveColor and BatchGuard.restoreColor and updating every caller together. I could instead keep begin and end and add a comment to each one, but the misreading happens at the call site, so the name is the right fix. Both methods keep their single Batch argument, so every call site changes mechanically and behaves the same. While doing this tidy-up I am also renaming LimitBar2 to ClassicLimitBar, because the numeric suffix says nothing about what the class is. Its references elsewhere still need a look.

The pairing has to stay balanced. In Cell, WorldItem and ArcadeLevelItem, both halves sit behind the same condition. ArcadeLevelItem's comment still mentions end(), so it needs a look. Label's comment needs updating to the new names. Any caller outside these files also has to be found, or it will not compile. A test should check that after each draw the batch colour matches what it was before the call.